Several list-loading callbacks in the shares screen, and in related screens such as plan editing, the home page and address choosing, parse server results into a local list named `ll`, and in one place `lll`. In this codebase, names starting with `ll_` usually mean layouts, for example `ll_parent` sits right next to one of these lists. That makes the code hard to read and easy to misuse. Give these lists names that say what they hold, with no change in behaviour.

In the shares fragment, the search callback parses `rst` into a list of SharesBean. On page 1 it replaces the adapter's data, on later pages it appends, and it completes load-more when the list is non-empty. The plan callback parses `items` into PlanBean objects and reads `number` into planSize. If fewer items came back than planSize, it appends a placeholder with planid "-1". If the first entry is a real plan, it takes that planid and marks the entry selected. It then refills cList and, when isProgress is set, shows the popup anchored on `ll_parent`. Both lists are called `ll`, right beside the `ll_parent` layout, so a reader can easily think a view is involved.

I'm renaming by content: `shares` for the search results and `plans` for the plan list. I'm not wrapping anything in helpers, because the goal is readability with identical behaviour, and a rename keeps the change easy to review. The other screens follow the same convention. EditPlanActivity is the subtle one. It parses `rst` twice: one copy is sorted only to build the comma-joined `old` string of sids, and the other keeps server order for display. So `sortedItems` and `items` are better names than `ll` and `lll`, because the names should keep the two copies apart. HomeFragment and ChooseAddressActivity get `plans` and `addresses`.

Since only local names change, nothing observable should differ. A regression check should confirm that page-1 search results replace the adapter data and later pages append. For plans, it should check that the "-1" placeholder is appended only when fewer items arrive than `number`, and that the first real plan becomes the selected planid. In plan editing, `old` should still be built from the sorted sids while the displayed order stays the server's.